In the tab-selection methods of MainTimerFragment, the tab views are held in locals named x and y. That hides which one is the stopwatch tab and which is the timer tab, so the select-timer and select-stopwatch logic is hard to check. Rename the locals so each says which tab it holds. Tab behaviour must not change at all.

Both selectTimerTab and selectStopwatchTab cast binding.subtitleView and binding.titleView to TextView and set the ViewPager2 page, 0 for the timer and 1 for the stopwatch. They then give the chosen view the tab_selected_background drawable and the primary text colour, and pass the other view to setInactiveTabs. The problem is that the binding names, subtitleView and titleView, say nothing about tabs, and the locals x and y add nothing. A reader has to work out from the page index that y is the timer tab and x is the stopwatch tab. I will name them stopwatchTab for subtitleView and timerTab for titleView. Renaming the binding IDs in the layout instead would reach further than this fix needs, since other code probably uses those names.

This is only a rename, so each value must keep its meaning: timerTab is still the selected tab on page 0, and stopwatchTab is the selected tab on page 1. Every use of x and y must be swapped with care, because a slip would mark the wrong tab. The same x/y/z naming is fixed in WallpaperFragment's three select methods at the same time. A test could select each page and check that only the matching view has the selected drawable and the primary colour.